In the document upload screen, two paths fail badly on unexpected input. If the cached login response cannot be parsed, the fragment crashes instead of telling the user something went wrong. When a picked document fails to process, the error is only printed to the log and the user gets no feedback. Both paths should show the app's common error message and leave the screen usable.

In the cached-response branch of the response handler, the code calls Gson's fromJson on the raw response and immediately reads isStatus() on the result. A malformed or unexpected cached string makes fromJson throw a JsonSyntaxException, and nothing catches it. I'll wrap only the parse in a try, log the exception, show common_error_response through MessageUtils, and break out of the switch case. The progress dialog is already removed earlier, so breaking leaves nothing hanging. I'm keeping the try narrow on purpose. Wrapping the whole branch would hide real bugs in the session setup that follows. A null result from an empty response is a separate case that this does not cover and probably still needs a look.

In the document picker result, the cursor is closed only on the happy path. If moveToFirst or getString throws, the cursor leaks. Putting close in a finally fixes that. The query itself can still return null, but that case is already caught by the outer catch. That outer catch currently only calls printStackTrace, so I'll add the same user-facing message there. A test should feed a malformed cached response and check that the message appears with no crash. Another should simulate a bad URI result and check that the message is shown.